When a saving account is mapped, one participant whose role string does not match a known role makes the whole mapping fail. The account should still map, and that participant should get a null role, just as participants with no role do today.

Today `toSavingAccount` maps each participant. For the role it calls `SavingAccountParticipantRoles.valueOf` on `participant.role?.value`. A null role already becomes a null role through the safe-call chain. An unexpected string, though, makes `valueOf` throw. That one bad role stops the conversion of the whole account, so callers lose every other participant and field over something that carries no meaning for them. A new role string coming from upstream is enough to trigger it.

I want unknown names to degrade to null rather than fail. So I'll look the value up among `values()` by exact `name` and fall back to null with `firstOrNull`. This keeps the match case-sensitive and exact, as `valueOf` is. I'm not wrapping `valueOf` in a try/catch, because using exceptions for an expected mismatch is clumsier and could hide other errors. The other fields and the `numberCatalogContract` rule for `type` stay as they are. A test should check three cases. A known role maps to its constant. An unknown string gives a null role while the rest of the account still maps. A null role stays null.